The brand detail screen's code is hard to follow. The footer-load scroll check compares against a bare 0, with a comment needed to explain it. The helper that detaches a view from its parent uses confusing names, including calling the parent "view". Readers should understand both without guessing.

In BrandDetailActivity, onScrollStateChanged calls AddData() when the scroll state equals 0 and the last visible position is the final row. The count includes header and footer, so the final row is the footer. The 0 is the idle state, and only the comment says so. The anonymous listener implements AbsListView.OnScrollListener, so I can write SCROLL_STATE_IDLE directly. That drops half the comment and keeps the same behaviour. The part about the footer stays, since it explains the bound.

removeInParent takes a parameter named view1 and stores its parent in a ViewGroup named view. That reads backwards. I rename them to view and parent; the logic and the null-parent guard stay the same. SearchActivity has the same helper and the same inline pattern, so it should get the same renames to stay consistent. Nothing here changes behaviour. A quick check is enough: scrolling to the footer still loads more, and detaching an orphan view is still a no-op.